Comments in CastWebFragment name a lifecycle method "c2" that readers cannot find or recognise. They should name the real Android lifecycle callback, onDestroy, so that the null-view behaviour they warn about is clear to anyone reading or changing these methods.

In CastWebFragment, two comments refer to "c2". One is in showCastState, which explains that once the views are nulled the calls throw and the catch swallows the exception. The other is in setLoading, which warns that it throws NullPointerException if called after the views are released. The name "c2" is unclear and means nothing to a reader. The same kind of cryptic label appears in comments elsewhere in the project. Related fragments refer to "b2" where they mean onCreateView, and SubscribeActivity refers to "p0()" where it means isCanceled(). So I am renaming these references to the real callback names across those files together. Here the callback is onDestroy, the point where the fragment releases its views.

This is a comment-only fix. I am not changing setLoading to guard against null, and I am not changing the try/catch in showCastState. Behaviour stays exactly as it is, so there is nothing new for a test to pin down. All that is needed is a compile check and a read-through to confirm that each comment now matches the lifecycle method it describes.